The myTarget class resolver still derives from the old adapter base class and overrides the old handler-map hook. Sibling adapters such as Ogury and InMobi now use the shared adapter base and its renamed hook, so this resolver no longer lines up with them and will likely stop building or stop being picked up. It should follow the same adapter contract as the others.

MyTargetClassResolver currently extends AdapterInfo and supplies its function table through getHandlers(). The neighbouring bridges (OguryAdapter, InMobiAdapter, and the newer Maio, HyprMX, Pangle and Facebook adapters) extend Adapter and override createHandlers(). Because the method is annotated @Override, this resolver probably stops compiling once the base class is renamed, and if it did compile, its map would never be requested. So I switch the superclass to Adapter and rename the override to createHandlers(). I keep its body and the final modifier as they are. Adding a forwarding shim in the old base would be a second contract to maintain, and every sibling has already moved, so I don't add one.

The string helper in this class also calls into CharPermuter. That helper's members have been renamed: the routine becomes shuffle and the scratch field offset becomes count. I update the call and the two field references, holding the XOR loop logic and its start index of 4 fixed. The method's own count parameter sits beside the static CharPermuter.count, but every field access is qualified, so nothing is shadowed. A test should check that the resolver registers under the Adapter base, that createHandlers() returns the expected keys, and that decoded strings come out the same as before the rename.